The track details screen no longer reacts correctly to sound tools states. Its tooltips, panel switching, the analytics choice on resume and the back button all check the tweaks state by names that do not match the current `TweaksMenuItem` model. So the wrong panel opens, or nothing happens, and back may close the screen instead of going up one level. The screen should again treat each state as its own: style, style intensity, noise reduction, boost, tone, trim, tool selection, and the initial and main states. Users need to move through the sound tools reliably.

The fragment reads `viewModel.getDetailsStateLive().value` in three places and branches on `TweaksMenuItem` subtypes in four. When the tweaks transition ends, it shows the style or noise reduction tooltip, or swaps in the trim content in portrait. On resume it picks between `logSoundToolsScreen` and a direct analytics track, depending on whether the state is the initial or main one. `onScreenStateChanged` maps each state to its panel binding. The back handler discards tweaks, steps back from style intensity to style, cancels from tool selection, or otherwise navigates back. Every branch uses names like `Style`, `ToolSelection`, `Initial`, `Main` and, for trim, `LoadingItem`. Those names no longer describe the states the `TweaksMenuItem` model now uses for these screens.

Only this file needs to change, so I treat the state model as fixed and bring the fragment in line with it. The mapping is: the style panel is `DismissItem`, style intensity is `StyleIntensityTweakItem`, and noise reduction, boost and tone are `NoiseReductionTweakItem`, `BoostTweakItem` and `ToneTweakItem`. Trim is `ResetItem`, tool selection is `LoadingItem`, and the initial and main states are `BackItem` and `ApplyItem`. Several of these names don't say what they mean, and I can't rename them from here, so I follow the model exactly and keep the existing comments, which still describe the behaviour correctly.

The trap is `LoadingItem`. It used to mean the trim state and now means tool selection, so a plain search-and-replace would go wrong. Wherever the code handled trim, it must now check `ResetItem`: the portrait swap after the transition, the swap in `onScreenStateChanged`, and the reset branch in the back handler. Wherever it handled tool selection, it must check `LoadingItem`: clearing saved tool values and showing the selection panel, and calling `onCancel` on back. I change each site on purpose rather than globally. If I mixed these up, back on the tool list would reset tweaks instead of cancelling, and the trim panel would never show.

In the back handler, trim was matched by equality, with no `is`, which means it is a singleton. I keep that form for `ResetItem` and use `is` for the others, as the code already does. In the resume check, the negated `!is` pair now targets `BackItem` and `ApplyItem`. The behaviour stays the same: those two states count as a fresh showing, and every other state goes through `logSoundToolsScreen`. The `else -> {}` and `else -> navigateBack()` fallbacks stay, so any state not listed keeps its harmless default.

Other places probably match on these subtypes too, such as the view model, the audio tools manager and the bottom bar manager. They still need a look to confirm they already use the same names, but they are not part of this change. I leave `clearSavedToolValues` and `clearSavedStyleIntensity` exactly where they are, tied to tool selection and style intensity, so restored values are cleared at the same moments as before.

A test should push each state through the live data and check three things. First, the right binding becomes visible, and in particular that `LoadingItem` shows the selection panel while `ResetItem` swaps in trim. Second, back gives reset for the panel states, `onToolSelected(Style)` for style intensity, `onCancel` for tool selection and `navigateBack` otherwise. Third, resume in `BackItem` or `ApplyItem` tracks analytics directly instead of calling `logSoundToolsScreen`.